On the my-terminal filter screen, the count in tvTypeCheckedAccount is wrong when a device-number search is active or the page comes back empty. In those cases it should show the number of rows actually loaded in the list, so users can trust the figure.

When devNo is non-empty, or when the result list is null or empty, the screen falls back to a count taken from adapter.terminals.size. The comment above that block says the fallback should be the loaded rows. Otherwise the count comes from page.totalElements, and that branch is fine. My guess is that terminals is not the list the adapter renders; it may be a separate or stale collection. So the fallback number can drift from what the list shows, while adapter.data is probably the backing list of displayed rows.

The fix is to read adapter?.data?.size in both fallback branches and leave the totalElements branch as it is. I keep the ?:0 default so a null adapter or null data still shows 0. I also need to check whether anything else reads adapter.terminals for display counts. A test should load rows with a devNo search and assert that tvTypeCheckedAccount equals the number of rows shown. It should also check that an empty result shows 0.